When an audit clear runs for one device, it also closes policy/config difference alerts that belong to other devices. This happens whenever another device's IP contains this device's IP as text, such as 10.0.0.1 and 10.0.0.10. Only the alerts for the audited device should be cleared.

The query in AuditHelper selects open AUDIT_STATUS_DIFFERENCE alerts whose severity is not 5. It then matches entity with a LIKE against "%" + s.getDeviceIpAddress() + "%". That is a substring match, so the alerts it picks are not limited to the one device. Auditing 10.0.0.1 also picks up alerts whose entity holds 10.0.0.10 or 110.0.0.1. The localized message check then clears any of them that carry the policy/config difference text. The entity these alerts are given is probably "Audit_" plus the IP, set in NetworkAudit.generateEvent. I need to confirm that format there before I rely on it.

I will use an exact eq on "Audit_" + the IP. Anchoring the pattern, or adding a prefix to the LIKE, would still need wildcards and special-character care. The eq also pins the prefix to the value the generator produces, and the category, severity and message filters stay as they are. If any older alerts were stored under a different entity format, they would stop being cleared, and that is worth checking. A test should raise alerts for 10.0.0.1 and 10.0.0.10, run the clear for 10.0.0.1, and confirm that only the first alert is closed.